When role-to-user assignments are read back in the multi-dimension role assignment plugin, the start and end times of each assignment lose their time-of-day. Assignments should keep their full date and time so that validity windows that begin or end partway through a day are honoured.

Right now the loop that builds each PermUserRole from the result set reads fstarttime and fendtime with getDate. A comment there says this is because PermUserRole holds java.sql.Date. getDate returns only the date, with the time-of-day dropped, so a role that starts or ends at a given hour reads back as midnight. Any later comparison against the current time can then be wrong within that day. I'll switch both reads to getTimestamp, which keeps the full value, and drop the comment since it no longer holds.

This only compiles if setFstarttime and setFendtime accept a Timestamp. java.sql.Timestamp extends java.util.Date but not java.sql.Date, so I need to check the setter parameter types on PermUserRole and whatever reads these fields later. Null columns should still come back as null. A test should store a non-midnight start and end time and assert both times survive the round trip unchanged.